Our quantity, stock and price code does its decimal arithmetic through two parallel families of DoubleUtil helpers: the "2"-suffixed add2, subtract2, multiply2 and divide2, and the plain ones. The split is unclear and makes the code harder to read and reason about, because callers doing the same kind of calculation pick different helpers. Please move every caller of the suffixed helpers onto the plain helpers. This covers cart totals, stock limits, unit conversion, price-tag ratios and discount calculations. For normal inputs, the numbers users see must stay the same.

This class does most of its unit and stock arithmetic through the suffixed helpers. It scales the price-tag ratio with multiply2 and caps a sale quantity at available stock with multiply2, add2 and divide2. It splits stock into larger units with divide2 followed by Math.floor. It totals warehouse and SKU stock, including lock and auxiliary stock, with repeated add2. It adds the configured default quantity to what is already in the cart, the purchase line or the transfer line with add2. When the price and quantity units differ, it derives priceQtyRate with divide2. Other classes follow the same pattern: the offline order totals, limit-price checks, discount/price conversion in the order screens and the stock order step increments.

The problem is not a single wrong number. The same kind of operation goes through two sets of helpers, and nothing at the call sites explains why one is chosen over the other. The suffix is unclear. Before I switch anything, I still need to read DoubleUtil and confirm that add, subtract, multiply and divide behave like their suffixed counterparts for these inputs. That means checking the precision and rounding they use and what divide does with a zero or tiny divisor. If the suffixed versions round differently, totals such as productStock or a discount rate could shift in the last digit. I have to know that before calling this a pure rename.

I am replacing call sites one for one, and I am not adding rounding at each site. The places that already round explicitly keep doing so. Those are subtractRound when breaking stock into units, addRound(2, …) on the offline cart totals, and formatHalfUp for display, so rounding to digits stays where it is today. I could instead make the suffixed helpers delegate to the plain ones and leave callers alone. That would keep two names for one behaviour, though, which is exactly the confusion I want gone. Moving the callers lets the suffixed helpers be retired once nothing references them.

A few spots need care. The offline cart sums free quantities with reduce(0.0, DoubleUtil::add2), so the replacement must still fit as a binary operator on boxed doubles; an overloaded add could make that method reference ambiguous. The stock split in the unit breakdown relies on divide giving a quotient exact enough that Math.floor does not drop a whole unit. For example, if the division comes out just under an integer, floor would lose a unit. The nested call in OrderPlacingFragment multiplies price by qty times the ratio quotient, and its result must stay identical. The same goes for the getMinUnitQty-style thresholds that compare qty against a divided ratio with >=.

This has to reach every remaining caller of the suffixed helpers in other files too, or the duplication survives. I will search the whole project for add2, subtract2, multiply2 and divide2 rather than trusting the files I have touched. Only once that search comes back empty is it worth deciding whether to delete the old helpers.

Tests should pin down the examples the comments already give. With ratio 10, oldQty 20, stock 50 and quantity 8, the quantity is capped to 7. A price of 8 against 10 gives a discount of 80, and 10 × 80 / 100 gives back 8. A quantity unit ratio of 6 against a price unit ratio of 1 gives a priceQtyRate of 6. I would add sums with classic float error, such as 0.1 + 0.2 for stock totals, and a stock that is an exact multiple of a unit ratio, so the floor-based split is checked. Each should produce the same result as before the switch.